Sending click or impression trackers can crash the app when the campaign list changes while a send is still running. On the offer wall, banner polling can replace the banners, and on the campaign list a reload can replace the list, before a tracker request finishes. If the request then fails, the error logging looks the campaign up again by position and can hit a list that is shorter or empty. A failed tracker send should only be logged, never crash, and the log should name the campaign that was actually shown. Separately, the stored polling data should be the filtered campaigns, not the raw server response.

Right now `sendClickTracker` and `sendImpressionTracker` in the offer wall view model, and `sendImpressionTracker` in `CampaignViewModel`, loop over the trackers of the campaign at `position` and launch one coroutine per URL. Inside each coroutine, both the log before the send and the log in the catch block read `bannerCampaigns[position]` (or `campaigns[position]`) again. Those coroutines run later than the loop, so by then polling or a reload may have replaced the list. The lookup then returns a different campaign, so the log is wrong, or it throws an index error. In the try block that error is caught, but the catch block then repeats the same lookup. In the catch block, reached after a failed send, nothing catches it, and it escapes the coroutine in viewModelScope.

The fix is to read the campaign once, into a local, before launching, and to use that object everywhere: in both log lines and in the final `clear()` of the tracker list. Wrapping the catch block's logging in another try would hide the crash but still log the wrong campaign, so holding the object is the better choice. It also keeps the once-only behaviour tied to the campaign object the user saw, which is what the existing comments describe. The URLs are already captured by the loop, so the sends themselves don't change. Keeping the old object alive a little longer costs nothing.

While in the polling code I also noticed that `pollingCampaigns` is refreshed with `result.data` even though `filterData` is computed nearby. The stored polling list should hold `filterData`, so later comparisons and displays see the same filtered set as the first load. I still need to check how `filterData` is built on that path. A test should make an impression send fail, for example a tracker URL the test server answers with 404, after a reload has emptied the list, and assert there is no crash. A similar case for banner polling would be worth adding if the harness allows it.